The survey web view fragment still decodes its layout data through the old in-house JSON codec and catches that library's decoding exception. The rest of the app is moving its JSON decoding to kotlinx.serialization. This fragment should follow: it should resolve the shared Json instance, decode with it, and log and handle failures as it does today. Its lifecycle overrides should also use the standard resume and destroy callbacks, so the service setup and release run when expected.

Right now decodeLayoutData resolves a JsonCodec from CoroutineUtils.componentResolver(), calls decode<SurveyWebViewLayoutData> on it, and catches DecodingException to log "String decoding of … went wrong". The other decoders I'm touching, the registration bridge, widget collection, onboarding state and notifications, are all switching to resolve kotlinx.serialization.json.Json and catch SerializationException. If this fragment still asks for JsonCodec, it depends on a binding that is going away. So I resolve Json, call decodeFromString<SurveyWebViewLayoutData>, and catch SerializationException. I keep the logging and the rest of the catch branch as they are. I'm using the reified Kotlin extension rather than the explicit serializer-plus-module form the Java-side files use. It is idiomatic here and resolves the same serializer. One thing to check: SurveyWebViewLayoutData must be @Serializable under kotlinx, or the reified lookup will fail at runtime.

The overrides named T() and R() are unclear. From their bodies they are onResume, which applies service setup through CoreUtils.applyToService, and onDestroy, which releases viewModel.attendeeService because the activity-scoped view model outlives the fragment. I rename them to the real lifecycle callbacks and keep the super calls and bodies. Without that, the release may never run on destruction. I should check that WebViewFragment declares onResume and onDestroy as open. A test should decode valid layout data and confirm that malformed input is logged and goes through the failure path. It should also confirm that destroying the fragment releases the attendee service.